The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to wait for a list to reach a row count and read a text from each row, to confirm the latest alert dialog, to drag a pull-to-refresh layout up for the next page, to read a TextView's text, and to drop the activity starts already recorded. The copies have begun to drift: one pull-up scrolls the list first and another expects the caller to do it. The tests should share one set of these steps so they behave the same everywhere and stay short.

This favourites-and-vouchers test class defines its own private helpers. `rows` waits until the ListView's adapter exists and reports exactly n items, then builds each row with `getView` and collects the text of a given view id. `confirmLatestDialog` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `pullUp` idles the looper and then sends a touch sequence to the pull layout: a down at y 600, twenty moves of 20 pixels each, and an up at y 200. Before calling it the favourites test does its own `list.setSelection(9)`. `loginNear` clears the starts the login screen made with a bare `while` loop on `getNextStartedActivity`. Many assertions spell out `((TextView) x.findViewById(id)).getText().toString()` in full.

Other test classes carry near copies of the same code. ShopTest has its own `text` overloads, `rows`, `confirm` and a `pullUp(ListView, View)` that selects the last adapter item itself. OrderTest uses its own `waitForRows` and `clickDialog`. The copies differ in small ways, and that difference is the real risk. A pull-up that depends on the caller to scroll first will quietly fail to trigger a load if someone forgets, and the next `rows` wait will then just spin.

I'll move these helpers up into `AppTestBase` as protected members: `drainStarted`, the two `text` overloads, `waitForCount`, `rows`, `confirm` and a `pullUp` that takes the list. Then each test class deletes its local copy. I'm choosing ShopTest's `pullUp(list, layout)` signature over this file's layout-only one. It puts the scroll to the last row inside the helper, so the hard-coded `setSelection(9)` goes away. For the ten-row favourites list that is the same position, since the last item is at index 9. I'm naming the dialog helper `confirm` because ShopTest already calls it that. OrderTest's `clickDialog(BUTTON_POSITIVE)` becomes `confirm()` as well. `confirmForReply` stays local here because it is specific to this class.

In this file the edits are mechanical. `loginNear` calls `drainStarted()`. `deleteFirstRow` and the places that confirmed a dialog call `confirm()`. The favourites page load calls `pullUp(list, pullView)`. The TextView reads go through `text(activity, id)` or `text(view, id)`. The now-unused imports come out: `SystemClock`, `MotionEvent` and `ArrayList`. `AlertDialog`, `ShadowAlertDialog`, `Looper` and `Callable` probably stay, because `confirmForReply`, `deleteFirstRow` and the favourite-icon wait still use them.

There are a few edge cases. `drainStarted` relies on all activities sharing one record of started intents through the application shadow, so calling it on `app` still clears what LoginActivity started, as the old loop did. The base `rows` has to keep the exact-count check (`== n`) and not a minimum. The favourites test depends on that, reading 10 rows and then 11 after the page load, and a looser check would let it read too early. The base `pullUp` must still idle the looper before sending touches so layout widths are valid. If the base `confirm` idles the looper after the click, as both old versions did, the toast and reply waits that follow keep working.

The tests already check the behaviour that matters, and they should keep passing unchanged. The favourites list still shows "矿泉水, 海南香蕉" first and grows to 11 rows with "红富士苹果" last after one pull. The load state still reads "已经全部加载完成". The voucher screens still show the same details, prices and visibility, and still produce the same dialog messages. If any of these regress after the move, the shared helper has drifted from the local behaviour it replaces.